FunctionMenu's core behaviours cannot be checked by the module's unit tests because they are private. These behaviours are panel switching, thermal-mode and palette selection, the emissivity, distance and alarm dialogs, and the null-tolerant listener call. The notify rules are subtle: reselecting the current mode or palette must not fire, and silent application must not echo back. Without tests, regressions there go unnoticed. I want these entry points reachable from tests inside the module while staying hidden from other modules. Neighbouring classes such as the offline fragment and the second menu container need the same treatment.

Today every interesting path in FunctionMenu is private. showActionPanel hides every child except the button row, the contrast container included, and then lets toggleSelection show at most one panel. selectThermalMode and selectPseudoColor notify only when the view is not already selected and needNotify is true. selectThermalModeById and selectColorPalette pass false so that outside changes stay silent. showEmissivityDialog and showDistanceDialog set up a ThermalSettingDialog with different step sizes, 0.01 and 0.1. showAlarmDialog branches on TemperatureRuleType. invokeListener simply skips a null callback. None of this can be driven from a test, so the only way to exercise it is through clicks on the real layout.

I am widening these members to internal rather than public. Tests in the same module can call them, and other modules still cannot. I considered marking them public with @VisibleForTesting. That would leak them into the API and rely on a lint check for enforcement. I am applying the same move to OffLineFragment's box and point maps, its button-update helpers and its statusDialog. I am also applying it to SecondMenuContainer's thermometryDevice, thermalMode and the three popups, so every class gets one consistent approach. Along the way, the observers' onChanged overrides take a non-null parameter instead of a nullable one. That probably matches the Observer signature the project now builds against. Their existing null checks still compile, though they are likely redundant, and they still need a look.

A few edge cases matter. Internal members compile to JVM names that are mangled for Java callers, so any Java code touching these still needs a check. The default value needNotify = true stays as it is. Behaviour does not change for non-null values; only visibility and the observers' parameter nullability do.

The tests should pin down several things. Calling selectThermalMode on an unselected view with needNotify true fires the listener once. Calling it again on the now-selected view does not fire. Passing false never fires. selectPseudoColor follows the same rules. invokeListener(null) does nothing and does not throw. After showActionPanel, only the button row and at most one panel are visible. In the offline fragment, updateActionBoxTemperatureButton and updateCustomPointTempButton should disable adding at three entries.